The coroutine class that applies an already received server response in the activation package is written against cryptically named types and methods: f1.h, n1.p_2, d1.d_2, w1.v_2, Z0.j_2 and V.d_2.Q0. Nobody reading it can tell what it extends or what each override means. It should be expressed in terms of the standard Kotlin coroutine runtime, like its sibling coroutines in the same package, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Right now ApplyLicenseCoroutine extends f1.h and implements n1.p_2. Its entry point f(a, b) casts a to w1.v_2, calls l with the continuation first and the scope second, then runs o with Z0.j_2.a. The body of o passes the result to V.d_2.Q0. It then calls BillingManager.applyServerResponse with owner, response and activity, and returns Z0.j_2.a. From that shape these are probably a suspend lambda base, a two-argument function, a continuation, a coroutine scope and Unit, with Q0 acting as the check that rethrows a failed result. The names carry none of that. UpdateCheckCoroutine, InviteBindingCoroutine and DownloadReceivedCoroutine are getting the same treatment, so this class should use the same vocabulary.

I will map each piece to its real counterpart: SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend. I am not adding a wrapper or extension layer over the old names, because that would only hide the problem again. The one real trap is argument order. The old l takes the completion first and the value second, while create takes the value first and the completion second. So invoke must call create(scope, (Continuation) b), and the override signature must swap to match. If I get this wrong, it either fails to compile or fails on a cast at runtime.

Behaviour must not change. The response and activity still pass straight through, including a null response, as the existing comment says. invokeSuspend still returns Unit, and invoke still returns Unit and ignores the inner result. The constructor keeps its three fields and passes arity 2 to super. A test should pin down three things. invoke builds a fresh instance and reaches applyServerResponse with the same owner, response and activity, null response included. A failure result passed to invokeSuspend is rethrown. Both invoke and invokeSuspend return Unit.INSTANCE.